The ranking list window has several naming and tidiness issues that make it harder to read. The field holding the player's name label is misspelled as "nameLable". Locals in the name-entry dialog have meaningless names ("str2") or a capitalized "Str" that looks like a type. There is a redundant `toString()` on a value that is already a String, and a stray double semicolon after `printStackTrace()`. Clean these up so the class reads clearly and follows normal Java naming. Behaviour must stay exactly the same, including the layout resource ID the label is bound to.

In `RankingList`, the static `TextView` field is declared as `nameLable`. It is bound in `getElements()` from `R.id.namalable` and later set to `nameStr` when ranking data arrives. The name-change dialog's `onTextChanged` has two problems. It calls `stringFilter(str.toString())` even though `str` is already a String, and it keeps the result in `str2`. The positive-button handler reads the input into a local called `Str`, and the connection code ends with `e.printStackTrace();;`. None of this is a bug, but each one trips up a reader.

I'll rename the field to `nameLabel` and update its two uses, the assignment in `getElements()` and the `setText` call in the response handling. The field is private static, so nothing outside this class can be touching it. I'm keeping `R.id.namalable` unchanged even though it is also misspelled. Renaming it would mean editing the layout XML and the generated R class, and this cleanup is meant to stay inside the one file. In the text watcher, `str2` becomes `filtered` and the redundant `toString()` goes. In the confirm handler, `Str` becomes `name`. I'll keep the existing null and length checks (`> 0`, then `<= 8`) exactly as they are, including the null check, which is redundant but harmless. The extra semicolon goes too.

Since the edits are purely lexical, the main risk is missing a reference to the old field. The compiler will catch that, so a clean build is the real check. Manually, the dialog should behave as before. Typing filtered characters should still rewrite the text and put the cursor at the end. An empty name or one longer than 8 characters should still not call `startHttp()`, and the ranking view should still show the returned name in the label.